The invite back-withdraw screen no longer compiles. Its parent activity and the shared list adapter renamed the method that returns the hosting activity and the method that empties an adapter. This screen still calls the old names. It needs to use the new ones and behave exactly as before. That means the total still reads from the "data" extra, and a repeated config result must not duplicate the withdraw methods.

Right now `InviteBackWithdrawActivity` calls `getActivity()` in three places. It uses it to read the `Invite` from the "data" extra, to build the `WithdrawMethodAdapter`, and to create the `FlexboxLayoutManager`. When a config result comes in, it calls `adapter.clearItems()` and then `addItemsAtEnd` with the withdraw methods. Both names now belong to the old API. The base classes use `getActivity2()` and `clear2()`, and other callers are moving to them too: `FeedbackActivity`, `TicketActivity` and `InviteFragment`. I could add the old names back as aliases in the base classes, but then two names would do the same job while the rest of the code moves off one of them. Renaming the call sites here keeps everything on one API.

These are pure renames, and the behaviour I care about must stay the same. When the invite is absent, `textTotal` is set to null rather than failing, and the null checks around `groupWithdrawMethod` stay. I still need to check that `getActivity2()` gives back the same activity `getActivity()` did. I also need to check that `clear2()` fully empties the items, because the clear-before-add step is what stops repeated results from appending duplicates. A test should pin that down: deliver two config results and expect the withdraw methods to appear only once. It should also cover a missing "data" extra, where the total stays empty.